Parsing of zmcredits hash URLs loses information and can crash. Every key and value comes back lowercased, which breaks case-sensitive tokens and IDs. A value containing "=" gets cut short. A malformed percent-escape in any part throws an exception instead of giving back whatever could be read. Parsing should keep the original case and full values, and it should tolerate bad encoding.

Right now parseHashUrl lowercases the whole URL before it swaps the zmcredits scheme for http. The lowercasing is only there so the scheme match ignores case, but it also flattens the fragment, so every key and value comes back lowercased. A case-insensitive regex replace, replaceAll with (?i)zmcredits, does the same scheme swap and leaves the rest of the string alone. One catch: it also rewrites "zmcredits" wherever it shows up later in the URL, in any case. The old replace had the same reach, so that stays as it was.

In the pair loop, split("=") breaks a value like a base64 token with padding into several pieces. Only keyValue[1] is kept, so the tail is lost. Calling split with a limit of 2 keeps everything after the first "=". URLDecoder.decode throws IllegalArgumentException on a bad escape such as "%zz" or a trailing "%". I'll put the decode in a small helper that falls back to the raw text, so one bad pair doesn't sink the whole Bundle. Tests should check that mixed-case keys and values survive, that "a=b=c" gives "b=c", that a bad escape returns the raw string, and that an uppercase scheme is still matched.